The skip check in ChatListEmptyContent goes through a static helper with an unclear name, `net.calralix.R`, and takes its arguments in an odd order. The decision of whether to run the body or keep the previous output should be readable, made through the composer the function already uses.

Right now the gate passes `dirty & 1` first and the "some slot changed" comparison second into `net.calralix.R`. I can't tell from the call site what that helper does. The comment above already states the rule. The body runs unless every slot masked by 0x92493 reads unchanged (599186, i.e. 0x92492), with the low force bit also counting. So the condition belongs next to the composer that owns skip tracking. Otherwise a reader has to chase an unclear static.

I'll call `composerImpl.shouldExecute` instead. It takes the changed flag first and the force bit second, and I have to keep that order straight. The mask, the 599186 constant, and the `shownEffectInvalid` logic below stay exactly as they are. I still need to check that `composerImpl` is in scope at that point and that `shouldExecute` has the same semantics as the old helper. A test should pin down three cases: the body is skipped when all slots are unchanged and the force bit is clear, the body runs when bit 0 is set, and the body runs when any single slot reads changed.